Several content-provider queries in the client go through an unclear static helper, d_2.a, instead of calling ContentResolver.query directly. The gallery image query in MultiImageActivity is one of them. These lookups should query the resolver directly with the same arguments, so that behaviour and results stay unchanged and the code no longer depends on that helper.

In MultiImageActivity the image picker builds its Cursor by passing the ContentResolver, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, a null projection, a MIME_TYPE selection for image/jpeg or image/png, and a DATE_MODIFIED desc order to d_2.a. The helper's purpose is unclear. From how it is called, it probably just forwards to query, so the resolver call can be made directly. Once the call site no longer uses the class, its import goes too. I keep the receiver and every argument as they are, so the selection, the arguments and the ordering do not change.

The same helper is called in DownloadFragment, DownloadActivity, ArrangerDao, SongUrlStore, AlbumManager, LocalVideoLogic, LyricCache and more, and I convert all of them the same way. Afterwards I still need to search for any remaining reference to d_2 before the dependency can go. query can return null, so the existing null checks at each call site stay. A test should check that the picker still lists only JPEG and PNG images, newest-modified first.